Fetching planes for the visible map area is broken in three ways. The request is a GET, but the map bounds never reach the server, so it cannot filter planes by area. After the bounds change and the executor is replaced, the fetch gets scheduled twice. When the service is destroyed, pending network requests keep running. Requests should carry the bounds, fetch once per interval, and stop with the service.

The request subclass builds a map of the bounds parameters in getParams. Volley only puts that map into the body of a POST, PUT or PATCH, so a GET goes out without it and the server never sees the bounds. I see two ways to fix this. One is to switch the request to POST, but the server probably expects a GET with query parameters. The other keeps GET and overrides getUrl to append each getParams entry with Uri.Builder. That reuses the existing map, and it needs the android.net.Uri import. In updateBounds, the branch that replaces a rejected executor already calls scheduleWithFixedDelay on the new executor. It then falls through to the common scheduling step, so fetchTask ends up scheduled twice. Returning early from that branch fixes it.

The destroy path calls shutdownNow on the executor, but Volley's own threads and any in-flight requests keep running, so requestQueue.stop() belongs there too. A test should capture the URL of the finished request and assert two things: the path stays /planes.json, and latmax and lonmin appear as query parameters with the bound values formatted like "60.0".